The publishing-field watchers in the comic metadata editor still use opaque parameter names like z, z2 and str. This makes it hard to see what each argument is for. Give the parameters meaningful names without changing how the genre field behaves.

GenreWatcher takes the publish fragment, a view, two booleans and a string, and passes everything except the fragment to AccountUtil along with the genre field id. Its setListValue writes the given text straight into editor.metadata.genre, so a cleared field stores "" rather than null. The names z and str say nothing. The call to super makes clear that the string argument is the initial value. The first boolean probably controls whether the field is enabled. I can't tell what z2 means from this class alone, so I leave it as it is and don't guess.

I only rename: z becomes enabled, str in the constructor becomes value, and the setListValue parameter becomes text. The argument order to super and the assignment stay the same. The sibling watchers for format, imprint, publisher, day and month get the same kind of cleanup. There is nothing new to test beyond confirming that the genre text still reaches metadata.genre unchanged, including when it is empty.